The routing registry's component types have names like `ae`, `hy`, `gq` and `f5`. Those names say nothing about what each component does. Anyone registering a profile or calling `getComponent` has to open each interface's doc comment to find out that `hy` is the path calculator or `f5` is the path styler. This makes the registry, its tests and any caller code hard to read and easy to get wrong. Each component type should carry a name that matches its role, so that callers can see which slot they are filling or reading. Routing behaviour should stay exactly as it is.

The registry keys everything on interface class literals. `defaultComponents` puts a `DefaultBendHandler` under `ae.class` and a `DefaultPathCalculator` under `hy.class`. `getComponent` walks a chain of `type ==` comparisons and returns the matching `RoutingProfile` field, or null when nothing matches or the profile is absent. `registerProfile` casts and copies sixteen slots out of the caller's map before it checks `pathCalculator` for null. The code works, but every one of those class literals is opaque. The doc comment on each interface already states its role: "the bend handler component", "the path calculator component", and so on. So the meaning exists, but only one hop away from every use site.

The cause is simply the type names, and the class literal is the public key callers must pass. A comment next to each comparison, or a lookup table from short name to role, would only describe the problem. The test file shows this: `components.put(f5.class, styler)` reads as noise. The clean fix is to rename each interface after the role its doc comment already gives. That makes `ObstacleChecker`, `CostFunction`, `SpacingRule`, `ConnectorFactory`, `NodeLayouter`, `PathCalculator`, `EdgeRouter`, `PortAllocator`, `CornerRounder`, `GridBuilder`, `BendHandler`, `SegmentMerger`, `LabelPlacer`, `PathStyler`, `DropPolicy` and `RouteRefiner`. The field names in `RoutingProfile` already use these words, so the types then line up with the fields that hold them.

I am deliberately not restructuring the lookup at the same time. Switching `getComponent` to a typed map, or dropping the if-chain, would be a behavioural change mixed into a naming change. It would also make the rename harder to review. The mapping from each class to its field stays one-to-one and in the same order. The post-read check in `registerProfile` stays as it is. Only the spelled type changes.

Because the keys are `Class` objects compared by identity, a consistent rename cannot change lookup results. Any missed reference becomes a compile error rather than a silent miss. Two risks remain that the compiler will not catch. First, something may refer to these types by string, through reflection, `Class.forName` or persisted class names. That still needs a look across the project. Second, a new name might collide with an existing type in `app.table`, for example an existing `EdgeRouter` or `PathCalculator`. That also needs checking before I commit to the names. `f5` is the only interface with a method, `attach(RoutedView)`. Its signature stays the same under the new name.

Beyond this file, several other places change with it. Each interface declaration gets renamed and moved to a matching file. `RoutingProfile`'s sixteen field types must follow. `DefaultBendHandler` and `DefaultPathCalculator` presumably implement `ae` and `hy`, so their `implements` clauses need updating. The same goes for any other implementor or caller that passes these class literals to `getComponent` or builds a components map. The anonymous styler in `RoutingRegistryTest` becomes a `new PathStyler()`.

The existing tests should pin the behaviour across the rename with only their keys changed. The first test takes the default map and checks that `getComponent("orthogonal", BendHandler.class)` returns the same bend handler instance. It checks that `ObstacleChecker.class` yields null, and that attaching the profile calls the styler once. The second test checks that reattaching the same profile does not attach the styler again. The third removes `PathCalculator.class` from the defaults and expects `registerProfile` to refuse. If all three pass unchanged apart from names, the rename has not altered routing.